Two location tests in the search feed suite close the location sheet by calling performClick on its Done button. A real user taps it instead, so these tests do not exercise what a user actually does. The region test also reads the expected location label from the suggestions adapter after Done, when the adapter may already have changed. Both tests should behave like a real tap and compare against the suggestion that was actually chosen.

In the region test I set the query to "Los Angeles", wait for suggestions, check that the first one starts with "Los Angeles", and trigger the item click listener. Then I call performClick on doneTextView in the LocationDialogSheet. Afterwards I build the expected value for locationTextView by calling suggestions.getAdapter().getItem(0) again. That second read is fragile: once the suggestion is picked and the sheet is dismissed, the adapter's contents are probably no longer what they were, so the assertion could compare against the wrong string or fail for unrelated reasons. I want to capture the first suggestion's text once in a local variable, picked. The startsWith check and the final assertEquals will both use it, so the test checks that the tapped value is the one shown in the location row.

The other change is how Done gets pressed. performClick skips the touch pipeline, so any touch-specific handling on that view goes untested. The suite has a Finger helper, and I will use Finger.tap in both this test and the current-location test, where the sheet's Done is also clicked directly. I am leaving searchProfilesBtn and the suggestion's item click listener as they are, because this task is about the sheet's Done button. After the change, each test should still pass and still reach the same assertions: the picked region appears in the row, and only the nearby profile shows in the feed.